The referrer store still reaches settings through its own cloudsync provider, while the rest of the app now reads and writes settings through one shared accessor in app.download. Referrer parameters should be saved through that same shared settings cache, so every feature uses one consistent storage entry point.

Right now ReferrerStore.saveParams checks dto.hasAnyNonEmptyField(). If any field is non-empty, it gets storage from SettingsStorageProvider.get() in cloudsync, then reads storage.cache and storage.settings just before a try. The directory list-type savers and restorers are all moving to SettingsStorage.getSettingsCache(), which exposes the same cache and settings members. That makes the referrer path the odd one out, still tied to a separate provider and import. The least risky fix is to switch the import to app.download.SettingsStorage and take the object from getSettingsCache(). The rest of the method can stay as is, since it already reads .cache and .settings. The empty-DTO guard also stays, so an earlier stored value still survives a DTO with no non-empty field.

I still need to check whether anything else uses SettingsStorageProvider before it can go. A test should confirm two things: a non-empty DTO ends up in both settings and cache, and an all-empty DTO leaves the stored value unchanged.